The spawner tick's spawn-location search is hard to read. It uses an empty if-branch followed by else-continue, and it keeps a manual counter that only mirrors whether any location was found. The search should return exactly the same results, including null when no spot qualifies, but be easier to follow and maintain.

The loop over blist first filters blocks with an empty if-body and an else-continue. Only air, null, water or stationary water blocks get past it. For each such block it increments count, then checks the block above. If that block is also passable it adds the location to loclist; otherwise it decrements count. So count always equals loclist.size(), and count == 0 is just an emptiness check. Dropping the counter and testing loclist.isEmpty() keeps behaviour identical and removes a value that could drift out of sync. Inverting the first condition into a plain negated continue does the same for the filter.

Edge cases keep their behaviour. An empty blist, or one with no block that qualifies with passable space above, still returns null, and callers probably rely on that null. While I'm here I'll switch the 20l scheduler literals to 20L so they aren't misread as 201. A test should pin down null for no valid spot and the exact list otherwise.